Sorting the alarm activity log by source ID or source type does not work, while sorting by the other columns does. Those two sort options should order results correctly, just like severity, component and description, so users can sort the log by source.

The query builder in AlarmActivityLogManager maps each sortable property to a column expression on the `aal` alias. Severity, component, description and createdDate all use the entity's camel-case field names, such as `aal.createdDate`. The sourceId and sourceType mappings use snake_case, `aal.source_id` and `aal.source_type`. Those look like database column names rather than entity properties. If the query is JPQL or HQL over the entity, those paths probably don't resolve, so sorting on either property fails or is ignored. The fix is to point them at `aal.sourceId` and `aal.sourceType`, in line with the other entries. I should confirm the entity really names the fields that way.

I'd rather fix the two strings than switch the query to native SQL, since every other mapping already assumes entity paths. The default ordering by createdDate and then id stays as it is, so ties still break deterministically. A test should request sortProperty "sourceId" and then "sourceType", in both ascending and descending order. It should check that the query runs without error and that results come back in the expected order.